The chat session attachment classes, CompanyAttachment among them, work with a JSON object type named c_2 from q.a. Its methods are one-letter names such as F, E, z and x, so a reader can't tell whether a call writes a string, writes a long, or reads with a default. The serialization code should be readable at a glance. The keys and the wire format must stay exactly as they are.

Today CompanyAttachment.packData builds a c_2 and writes six fields. Five go through F, and timestamp goes through E. All of this sits inside a try that swallows exceptions, so a failure returns only the keys written before it. parseData reads the strings with z and the timestamp with x. The code works, but you have to remember what each letter means. The abstract packData and parseData signatures in CustomAttachment, and the helpers in CustomAttachParser, TeamUtil and UserInfoUtil, all share the same vocabulary. So this can't be done in one file. Every user of the type has to move together, or the overrides stop matching the abstract methods.

I'm switching to the JsonObject2 type from the json package, which has the familiar put, optString, optLong, optInt, has and getString methods. Wrapping c_2 in a local helper would keep the cryptic layer underneath, so I'm not doing that. The mapping has to stay exact. Keys stay the same, timestamp is still written and read as a long, and strings still come back through the lenient optional read, so a missing key behaves as before. The swallow-and-return-partial behavior stays. A round-trip test should pack a CompanyAttachment and parse it back, and check that every field matches, especially timestamp. It should also check that packing still adds customType.